The helper classes that `TestThisDeviceScreenModel` delegates to have numbered, mechanical names such as `TestThisDeviceScreenModelOnFetchCustomer22`, `TestThisDeviceScreenModelOnContinue4` and `TestThisDeviceScreenModelReadAndroidDevice11`. They say nothing about what each one does, so the screen model and its helpers are hard to read and maintain. Each helper should get a name that describes its job. Behaviour must stay exactly as it is.

The screen model hands work to small internal classes. After a customer fetch it runs one on `launchDefault`, but only when the fetched customer's id differs from `currentCustomer.id`. It runs another after the continue step, passing `state` and `imeiValue`. The Android and iOS device readers both use a third, from `runNewTestFlow.onSubscription`, to emit a single Unit so that the `combine` starts. All of these are named after where they are called, with an unclear numeric suffix. Their doc comments already say what they do: one emits exactly one Unit per collection, one sends test results and moves on, and one passes the device list through unchanged. So I will name them for their roles: `CustomerQuoteFeedJob`, `ContinueSubmitJob`, `StartSignalEmitter` and `AndroidDevicesPassThrough`.

This is a rename only. Constructor parameters, `execute` signatures and call order stay the same. I rename each class in its own file and update every call site in the screen model. That includes the `StartSignalEmitter` call in both the Android and the iOS readers, which is easy to miss because the old name mentions only Android. The `AndroidDevicesPassThrough` call site probably needs a look as well, along with any other references elsewhere. Since nothing changes in behaviour, the check is that the project compiles and the existing screen-model tests still pass.